The audit entries recorded for TACACS+ authorization requests leave out the address of the remote client the user is connecting from. Today an administrator reading the audit trail sees the user, customer, command, service, status and privilege details, but cannot tell which terminal or host the request came from. We want every TACACS+ authorization audit record to carry that remote address. The record should also reflect the TACACS+ application configuration that handled the request. This applies whether access is granted, denied, or the request fails with an error, so that investigations and compliance reviews can trace activity back to a source.

In the authorization branch of SessionServer, after writing the AuthorReply, the code calls tacacsAuthenticationHandler.addTacacsAuthAudit in three places. It does this when access is allowed, when it logs "Access Denied" and replies FAIL, and in the catch block. In the catch block the end user may be null, so it falls back to tacacsAppsConfiguration.getCustomerId(). Each call passes the username, customer id, the server message, service, command, authen_type name, the client name from tacacsAppsConfiguration, authen_service name, reply status, vendorName, priv_lvl11 and allowedPrivilege. Nothing about where the request came from is passed, even though the parsed argument object already holds it in arg.rem_addr.

I'll pass arg.rem_addr right after the client name. I'll also pass the whole tacacsAppsConfiguration as the last argument, so the handler can pull whatever app-level detail it needs for the richer audit record. Judging by the new fields on AuditStore (applicationName, location, vendorName, command, service, allowedPrivilege and others), that is probably what it fills in. Passing the configuration object means the handler won't need more positional strings each time we record another app attribute. The alternative would be to keep adding separate getters' results one by one, which the call is already long enough without. The addTacacsAuthAudit signature in the handler has to change to match. I'll still need to check whether any other callers, such as the authentication or accounting paths, use the same method and need updating too.

Edge cases: rem_addr is optional in TACACS+ packets, so it may be null or empty. The handler has to store that without failing, especially in the catch path, which must not throw a second exception before end(r). The catch path also runs when endUser is null, and the customer fallback stays as it is. All three calls must pass the same arguments in the same order, so the record looks the same whether access was granted, denied or errored.

A test should run an authorization request with a known rem_addr through each outcome: allow, deny, and a thrown exception. It should check that the audit handler receives that address and the configuration object. It should also check that a missing rem_addr still produces an audit entry.